Kotlin callers still reach the service config SDK through the Java-style getter `Sdks.getServiceConfigSdk()`. This is noisy and out of step with the rest of the Kotlin code. Callers such as the search view model's A/B test loading should use Kotlin property access, and their behaviour must stay exactly the same.

Right now `SearchViewModel.loadABTest` calls `Sdks.getServiceConfigSdk()` twice. The first call builds the `abtestV2().isSearchHistoryBySquare(false)` observable. The second reads `abtestHelper().isComicSearchResultHighlightEnabled` into `isComicHighlightOn`. Nothing is wrong with how this works. The getter call is just the Java-style form, and the same pattern is spread across many Kotlin helpers, view holders and activities. The matching code elsewhere already moves to `Sdks.serviceConfigSdk` and also to `serviceAccountSdk` and `serviceFeedSdk`, so I switch this file to the property form too and keep everything consistent.

This is a syntax change only. The Rx chain, its schedulers, the `setSupportSquare` side effect and the callback paths that call `block.invoke(0)` on both success and error all stay as they are. Before I rely on this I need to confirm that `Sdks` really exposes the accessor as a property. The call sites probably resolve either way, but any Java callers would still need the getter. A test should pin down that `isComicHighlightOn` and the square-history preference are still set after the A/B test returns.